Several generated Hilt base classes for our activities (LoginActivity among them) are written against types whose names are unclear or that sit in odd packages: a component manager called `a_2`, plus `hilt.ComponentManagerHolder`, `hilt.UnsafeCasts` and `viewmodels.HiltViewModelFactory`. The bases should use the standard Dagger Hilt runtime API for the component manager, the holder interface, the unsafe cast and the default ViewModel factory. Their behaviour must stay as it is today. These classes underpin injection and ViewModel creation on every affected screen, so they need to compile cleanly and stay readable.

Today `Hilt_LoginActivity` keeps a volatile `a_2` field and builds it lazily in `getComponentManager()` with a double null check under `componentManagerLock`. `createComponentManager()` returns `new a_2(this)`. The class implements `hilt.ComponentManagerHolder`, and its `componentManager()` returns that same holder type. `inject()` sets `injected` before calling the generated injector, which guards against re-entrant calls. It casts `this` through `UnsafeCasts.cast`. `getDefaultViewModelProviderFactory()` wraps the superclass factory with `HiltViewModelFactory.create`. None of these names clearly matches the Dagger Hilt runtime, so the class is hard to follow and probably fragile to build against the real library.

My plan is to point everything at the Hilt types:
- `ActivityComponentManager` replaces `a_2`, for the field, for `getComponentManager()` and for `createComponentManager()`.
- The class implements `GeneratedComponentManagerHolder`.
- `componentManager()` returns `ActivityComponentManager`.
- The cast becomes `UnsafeCasts.unsafeCast`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

I could keep the local `hilt.*` and `viewmodels.*` classes as thin shims instead. That would leave two parallel definitions that can drift apart, and it keeps the unclear names alive. Depending on the library directly is cleaner.

The locking, the `injected` flag and the handing-through of the superclass factory all stay exactly as they are. Only the types change. The return type of `componentManager()` narrows from the holder interface to the concrete manager. I need to check that nothing calls it expecting the old interface. I also need to confirm that `ActivityComponentManager` satisfies what `GeneratedComponentManagerHolder` expects from that method, which is probably the case. `generatedComponent()` keeps delegating to the manager, so the injector cast to `LoginActivity_GeneratedInjector` should still work.

The same rewrite has to go into every sibling base: `Hilt_MessageExtensionActivity`, `Hilt_CheckoutShowcaseActivity`, and others. `Hilt_StoreActivity` needs its own pass because it uses different unclear names (`c2.b_2`, `c2.d_2`) and a different method order. Once all of them are converted, I should check whether the old `hilt.*` and `viewmodels.*` classes are still used anywhere. If they are not, they can go.

For tests, the main check is that the project compiles against the Hilt runtime. Beyond that, a test should confirm three things:
- Launching the activity triggers injection exactly once, even if `inject()` is invoked again.
- `getComponentManager()` returns the same instance on repeated calls.
- The default factory creates Hilt-annotated ViewModels and still falls back to the superclass factory for plain ones.